When a player wins a hint on the lucky wheel while a level is open, the free-hint count is saved but the level's hint button keeps showing the old number. The button should show the new count as soon as the reward is collected, so players see what they won.

Today the wheel's reward code adds the won reveals to DeviceInfo and then calls updateCounter on w.singleRevealButton, multiRevealButton, fingerRevealButton and rocketRevealButton, fields declared on WordGameScreen. GameScreen, however, declares its own singleHintButton, multiHintButton, fingerHintButton and rocketButton, and those are probably the ones it builds and fills. The base-class fields are probably never set, so the wheel updates nothing visible and the stored total and the label drift apart until the level is rebuilt.

Rather than making GameScreen also copy its buttons into the old fields, which keeps two names for one thing and invites the same drift, I move the single set of fields into WordGameScreen under the names GameScreen already uses, drop GameScreen's duplicates, and point the wheel at those names. Other code that uses the old names still needs a look. A test should open the daily wheel over a level, force a finger-hint draw, collect it, and check that both DeviceInfo.getFingerReveals() and the text on the level's fingerHintButton have gone up by one.